The regulatory landing step of portfolio jar creation doesn't fit the screen that uses it. The screen expects flows for the "not regulated" flag and the image ratio, but it gets one-shot lazy values. Its refresh events go through a channel that silently drops an event unless a collector is already waiting. It cannot open the "what's this?" sheet that explains who counts as a broker, a company insider or a political figure. It also cannot read the disclosure state or start and stop observation under its own names. The screen should bind the same way the other jar-creation steps do, and no events should be lost.

Right now `RegulatoryLandingViewModel` keeps its `Disclosures` state private. It exposes `notRegulated` and `ratio` as `kotlin.Lazy` values, and it sends events through two plain `Channel()` instances. Those are rendezvous channels, and the existing comment says so: `trySend` drops the event unless a receiver is already suspended. So `continueAfterBrokerInfo` can lose its refresh. That happens both on the immediate path and after the repository reports `Resource.Success`, whenever the screen is not collecting at that exact moment. The `continueEvents` channel also carries `Disclosures`, even though nothing here sends on it.

Sibling view models are being moved to one shape. They expose constants as `Flow` built with `flowOf` and events as a typed `EventChannel` from `FlowFieldUtils.createChannel()`, and they emit with `tryEmit`. I'll follow that shape here. It means `notRegulated` becomes `flowOf(!brokerInfoRequired)` and `ratio` becomes `flowOf(2f/3f)`. Both refresh sends switch to `tryEmit`, and the stale rendezvous comment goes. I could instead add a buffer to the existing `Channel`, but then this screen would be the only one that binds differently. I still need to check that `EventChannel.tryEmit` actually keeps an event when no collector is present. If it drops events too, the fix is incomplete.

The `continueEvents` slot becomes the what's-this sheet's content, typed `InfoSheetContent`. A `whatsThis()` call fills it with the regulatory info title and message, the "got it" label and the `portfolio_jar_regulatory_info` screen name. The sheet's button only closes it, so its acknowledgement handler does nothing. The screen calls start and stop by other names, so I add thin aliases over `start()` and `stop()` and leave the base lifecycle alone. The screen also needs to read `state`, so it becomes public. Since it is a `MutableStateFlow`, callers could write to it. I accept that for consistency with the sibling that exposes `uiState` the same way.

There are a few edge cases to keep in mind. `flowOf(!brokerInfoRequired)` is now evaluated at construction instead of on first read. That is fine as long as `brokerInfoRequired` is a constructor value that does not change. The condition in `continueAfterBrokerInfo` stays as it is. On the Success path the view model still emits the current `state.value` rather than a captured snapshot, and non-success results still emit nothing. The screen code that collects these events probably needs updating, because it moves from receiving on a channel to collecting an `EventChannel`, and from `Lazy.value` to collecting flows.

Tests should check several things. `notRegulated` should emit `!brokerInfoRequired`, and `ratio` should emit 2/3. A refresh should be delivered even when the collector subscribes after `continueAfterBrokerInfo` returns on the immediate path. After the repository emits `Resource.Success`, exactly one refresh should carry the latest state, and a non-success result should produce none. Finally, `whatsThis()` should emit one `InfoSheetContent` with the expected strings and screen name.